Two shop flows are untested, and may not fully work. A free course featured on the shop page, 大学英语四级听力训练（公开课）, should open a detail showing 免费, 免费报名 and its 目录. Tapping enrol should say 报名成功, switch the button to 进入学习, and make the course appear under 学习. A textbook reached from 首页 through 图书 → 教材, 建设工程经济（教材）, should let a user redeem a code from its detail and land on the unlocked book. Both are catalogue rows users rely on, so each needs an end-to-end check.

The shop tests already cover a book whose buy button is hidden, and a cart checkout that ends unpaid. The activation-code test ends once a course redeemed by code shows up in 学习 as 共18讲，32小时. Nothing covers a course the data marks free, which should enrol through the detail's free branch with no order at all. The same code path is also never tried from a book detail. I add one new test for the free course and extend the existing code test for the book. I don't want one large scenario, because a failure should point at the row that broke.

For the free course, I open 商城 from the shell, tap the course title, and check the detail's texts. Then I click R.id.tvSchoolEnter and advance time by one second so the enrolment can finish. I expect the 报名成功 toast and the button to read 进入学习. I then go back to main, switch to 学习, and expect 共21讲，38小时. That proves the enrolment persisted rather than only flipping a label. If the free flag isn't read from the data, this course probably falls into the paid branch, and the test should catch that.

For the book, I extend the existing code test rather than copying its setup. I register code TS-2025-0201 against SP201 with backend.Backend.addActivationCode and return to 首页. There I open the textbook via the detail helper, tap R.id.tvCodeExChange, enter the code in etCode, and submit. The next activity should show the book's title. The book's screens and the code-to-product link for it probably still need work in the other files changing alongside this one.